In the map address picker, typing a search keyword crashes or fails when there is no location fix and neither a start point nor an end point was passed in. Typing should still run a keyword search in the city and show the results list.

In afterTextChanged, empty text clears poiItems. Otherwise the search centers on the last fix, using the intent city when the fix has none. Failing that it uses startLat/startLng, and as a last resort it falls into an unconditional else that calls Double.parseDouble on endLat and endLng. When the picker is opened with only a city extra, endLat is empty or null. That parse throws, so the keyword search never runs. The old comment even says elat/elng "must then parse as numbers", which the caller cannot always guarantee.

I'll guard the end point with EmptyUtils.isNotEmpty(endLat), the same check used for startLat. I'll add a final branch that calls searchPoi with a null point, so the search is bound only to the city. I still need to check that searchPoi handles a null LatLonPoint by skipping the bound instead of dereferencing it. I'm not making up a default coordinate, because that would skew results toward an arbitrary place. A test should open the picker with only a city, type text, and assert that ll_recyclerView becomes visible.